The input-loading block at the start of SBOLTest's main has odd indentation: each line carries a stray leading space after the tabs, and the stream construction is split across two lines. Make it match the file's tab style so the test stays easy to read and maintain.

In main, the block that opens the FileInputStream, loads it into the bulk loader with StardogIndexLoader.load as RDF/XML, and closes it in a finally block is misindented. Every line, including the comment, has a stray leading space after the tabs, and "new" is separated from the FileInputStream constructor call by a line break. It looks like code that was once commented out and then re-enabled without cleanup. The behaviour is fine: the path is still the first argument if given, otherwise the fixed default.

I will only reindent with plain tabs and join the constructor onto one line. I won't switch the finally to a quiet-close helper the way some command classes are doing. A plain close that throws is acceptable in a test main that already declares throws Exception. No test is needed because behaviour is unchanged.